Fragment injectors assign the injector map and view-model factory to fields whose names differ from screen to screen (injector, injectorMap, presenter, viewModelFactory). The base fragment's fields should carry one consistent name, androidInjector and baseViewModelFactory, so every injector writes to the same members.

Today PhotoTipsInjector's injectProviderMap sets photoTipsFragment.injector from screenComponent.buildInjectorMap() and photoTipsFragment.viewModelFactory from appComponent.viewModelFactoryProvider. Across the other injectors the same two values go to differently named fields. The QRAgeNotAvailable injector, for example, types its target as BaseFragment and assigns injectorMap and viewModelFactory, which suggests these fields probably live on that shared base. Once the base fields are named androidInjector and baseViewModelFactory, every injector has to follow. I rename the assignments here rather than adding aliases or setters, because the fields are written directly everywhere. The remaining assignments stay the same: sessionManager, alertSource and repositoryCoordinator.

The same edit has to happen in PhotoTipsInjector3 and in every other fragment injector: MicrophonePermissionDisabled, IntroScreen, AddDocument, AddAccountUnavailable, PersonCredentialNoBCWallet and the rest. ChangeNickname also renames its own second factory field to factory, which avoids a clash with baseViewModelFactory. A test should inject a PhotoTipsFragment and assert that androidInjector and baseViewModelFactory are non-null afterwards.